Several local variables carry names that mislead or break Kotlin naming style. In the task detail screen the avatar view is called `album_image`, though it holds the poster's head image. The code should use clear camelCase names so readers aren't confused.

In `TaskDetailActivity`, the block that fills in the poster's details finds the `RoundedImageView` at `R.id.iv_head` and stores it in a local named `album_image`. It then passes that local to `ImageLoader.loadHead` along with `bean.avatar`. The name suggests an album picture, but the view is the user's head. The snake_case form also doesn't fit Kotlin convention. Renaming it to `ivHead` matches the view id and the camelCase used elsewhere. It is a purely local rename, and the `loadHead` call stays the same.

The same `album_image` pattern appears in `TaskAdapter`, and other vague names show up across the project: `linear`, `int`, `obj`, `order_status`, and `view_OnClick`, plus `messageAdapter` in `RecordActivity`. I'll rename those in the same pass so the codebase reads consistently. No behaviour changes, so the check is simply that everything compiles and the screens still load avatars and banners as before.